The Facebook interstitial and native ad wrappers each set up their own load listener that forwards errors and load success to the ad object. The copies are identical and could drift apart. Both wrappers should report load results through one shared piece of code instead.

Right now FbIntAd.setAdItem attaches an anonymous InterstitialAdListener to the ad. On onError it calls onLoadFailed with the AdError message, and on onAdLoaded it calls onLoaded. FbNativeAd.setAdItem does the same with an anonymous AdListener. Both callbacks only reach into AdObject's own onLoadFailed and onLoaded, so the logic belongs in AdObject as a package-private factory, facebookListener(), that each subclass hands to setAdListener. That also lets both files drop their Ad, AdError and listener imports.

I could keep two factories, one per listener type, but I'll return an InterstitialAdListener for both. It probably extends AdListener, so NativeAd.setAdListener should still accept it; I need to confirm that against the SDK before relying on it. The interstitial-only callbacks are no-ops for native ads. A test should check that onError still routes the error message to onLoadFailed and onAdLoaded still calls onLoaded, for both ad types.